The list row adapters look up their child views with the untyped findViewById and then cast the result to TextView or ImageView. That pattern is verbose and easy to get wrong. The lookups should use the typed generic form instead. Rows must display exactly as they do now, and a layout that lacks an optional view should still leave that part blank rather than crash.

In SmartWiFiRowAdapter.getView, the serial and image views come from findViewById<View> and are then cast with as TextView? and as ImageView?. Afterwards they are only touched through ?., for example serial?.text. The nullable cast is what lets a missing id give null instead of throwing. With findViewById<TextView> and findViewById<ImageView>, the generic call already returns the right type. It comes back as a platform type, so leaving the locals inferred keeps the ?. calls valid and keeps the blank-on-missing behaviour, with no explicit cast needed. The comment currently credits the nullable casts for that safety, so it needs rewording to point at the ?. usage.

The other row adapters use the same cast pattern and get the same treatment, so the whole set stays consistent. Where a cast was non-null, such as the title in ReferalDetailRowAdapter, the view is dereferenced directly. A missing id there now throws on use rather than at the cast, and that comment needs the same adjustment. A check would inflate the row both with a layout that has the ids and with one that lacks them. It should confirm the serial text still fills in, and that a missing view leaves a blank rather than crashing.